When the MP4 encoder's output file cannot be opened, the codec that was already started and its input surface are never released. Also, if the muxer never received an output format, releasing the encoder throws before the muxer itself is released. Both paths leak native resources and should clean up fully.

Setup creates the codec, takes its input surface and starts the codec. Only after that does it construct the MediaMuxer for outputPath. If that constructor throws IOException, for example because the path cannot be written, the started codec and the surface stay alive, and nothing holds them any more. I catch the IOException around the muxer construction, call releaseEncoder, and rethrow it. This way the caller still sees the same failure, which probably matters because the recorder's error handling relies on it. Moving the muxer creation ahead of codec.start would also avoid the leak, but catching the exception keeps the existing order and the comment about when the muxer starts.

In releaseEncoder, muxer.stop throws IllegalStateException when no output format ever arrived, and the comment already says so. Today that skips release and leaves the muxer field set. I put release and the nulling of the field in a finally block, so the exception still propagates but the muxer is freed. When releaseEncoder runs from the new catch, muxer is probably still null, and that branch is skipped. I still need to check that releaseEncoder copes with a codec that has already started. Tests should cover an unwritable output path, which should release the codec and rethrow, and a release with no output format, which should leave the muxer null.